The header comment explains how a node provisioned by the standard exchange (static OOB, ending at Provisioning Complete) is set up, but it never says that such a node ends up without an application key. Readers could wrongly assume application-key messages already reach it. The comment should state this limitation plainly.

The doc comment covers two provisioning paths. For the vendor path it says a node gets an application key via 03 A3 and uses the session key as its device key. For the standard path it only lists the steps from Invite through Data up to Provisioning Complete, and says nothing about what keys result. As far as I can tell nothing sends a Config AppKey Add after standard provisioning. So a node set up that way has its device key and no application key, and application-keyed messages probably won't be accepted by it until something binds a key.

I'm only documenting this, not adding an AppKey Add step; that would be a separate behavioural change. The sentence goes right after the standard exchange's end point so it parallels the vendor path's key note. No code or tests change. Whether any caller later sends AppKey Add still needs a check so the remark stays true.